On the course main task preview screen, when the data has no selected date (selectDate is null or empty), the calendar still tries to jump to a parsed "selected" day and lands on a bogus date. With no selection, the calendar should keep its range and not move.

Right now I build startCalendar, selectCalendar and endCalendar by passing the strings to TimeUtils.string2Millis with "yyyy-MM-dd". Then I set the calendar's range from start and end, and call mDatabind.calendar.scrollToCalendar with selectCalendar's year, month + 1 and day. When selectDate is null or empty, string2Millis probably returns a fallback value such as -1 or 0. That would send the calendar to a date near the epoch, which is likely outside the range that was just set. The start and end dates are not the problem. The problem is that a missing selection still gets treated as a real date.

I'll make selectCalendar nullable and set it only when selectDate is not null or empty. The scroll only happens when it is non-null. Falling back to scrolling to startDate was an option, but that would invent a selection the data doesn't have, so I'd rather not scroll at all. The range setup stays unchanged. A test should cover three cases. A valid selectDate still scrolls to that day. A null selectDate and an empty one leave the calendar unscrolled and don't crash.